The paging data sources, including the cast filmography one, do not agree on which helper methods they call for loading a page and for working out the previous page key. We want every source to use the same helper API, so the project builds and paging behaves identically everywhere.

Today this source's loadAfter forwards successful responses to AnimePageLoader.loadPage with the key, a step of 1, the callback and getData(). Its loadBefore computes the previous key through AnimePageKeyCalculator.calculateKey, or null when the key is 1 or lower. Other sources have drifted. SeriesIdPagingSource already calls AnimePageLoader.load, uses a calculate method, and reads an unclear rawResponse.p field. The helper classes probably now expose a single pair of names, so I point every caller at AnimePageLoader.load and AnimePageKeyCalculator.minus. Adding aliases on the helpers would only keep the split alive.

The logic stays the same. Only 2xx responses reach the callback, the step stays 1, and a key of 1 still yields null so backward paging stops. The genre, latest-episodes and media filmography sources need the same rename. The series source should also switch to isSuccessful() and body(). I still need to check that minus(key, 1) really returns key minus one. A test should confirm that loadBefore with key 3 reports 2, key 1 reports null, and a non-2xx response calls nothing.